The search test's paging case calls the activity's onLoad and onRefresh callbacks directly, so it never checks that tapping the list's load-more footer or pulling its header down actually works. It should page and refresh through the list itself, the way a user does, like the new home-list tests.

Right now SearchTest keeps its own private rows helper, which works from the ListView's getCount. It drives paging by calling search.onLoad() and search.onRefresh() directly. That skips the footer click and the header pull gesture completely. If the footer's click listener or the refresh-on-release logic were broken, the test would still pass. The home list test needs the same interactions, so I'm putting shared helpers in AppTestCase. pullToRefresh sends a down, two moves and an up on the ListView. loadMore gets the adapter's last view and clicks it. rows counts from the adapter, minus headers and footers.

Once those exist, the private rows in SearchTest becomes redundant and would not compile, since a private static method cannot hide the inherited protected one, so I delete it. The waits stay the same: 10 rows, 12 after loading more, back to 10 after refresh. That pins down that the real footer and header trigger the requests. One thing I still need to look at is whether the 400-pixel pull goes past the header height the list uses.